In the kundli selection list inside the paid chat bottom sheet, the row the user picks loses its selected look. After the list rebinds it shows the unselected radio and the plain card background. The picked row should always show as selected, so users can see which kundli they chose.

In onBindViewHolder for PaidSoChatKundliAdapter, the branch where selectedPosition equals holder.adapterPosition uses a `tick` counter. On the very first bind it draws nothing special. On every later bind it sets the radio to kundli_unselected and the card to kundli_press, and it increments `tick` each time. The selected row therefore gets the unselected look whenever it is rebound, for example after notifyDataSetChanged or a scroll. On its first bind it also keeps whatever a recycled holder last drew, which could be either look. That is the bug.

I am dropping `tick` entirely rather than adjusting its condition. The selected state should be a pure function of position, not of how many binds have happened, so the counter has no valid role. The branch now always sets kundli_selected and selected_kundali_background_item_new. The selectedPosition == -1 and unselected branches stay as they are. I still need to check whether any click handler relied on the first-bind behaviour. A test should pick a row, force rebinds, and check that only that row shows the selected drawables, including when a holder is recycled from another row.